The prompt database and the main app database are still opened through the `dbbuilder.RoomFactory` indirection rather than Room's own builder. I want both databases built directly with the standard Room API, so the database package no longer depends on that helper.

Today `AiArtPromptDatabase.getDatabase` and `getDatabaseInBuildApp` each obtain their builder from `RoomFactory.databaseBuilder(application, AiArtPromptDatabase::class.java, DATABASE_NAME, ...)`. `AiArtDatabase.getDatabase` does the same. The call shape already matches `Room.databaseBuilder`, which takes the context, the database class and the name. So the clean fix is to import `androidx.room.Room` and call it directly. I won't keep a thin local wrapper, because it would only recreate the indirection I'm removing. I'm not touching the builder options that follow, the callbacks or the logging.

I should check two things about `RoomFactory`. First, whether it did more than forward, such as applying extra configuration. If it did, that behaviour has to move to the call sites. Second, whether other modules still reference it. If nothing does, the `dbbuilder` dependency can probably be dropped from the build files. A test should confirm that both prompt database entry points and the main database still open under `DATABASE_NAME` with the same schema as before.